The player widgets show and dismiss activity dialogs using bare numeric ids (3, 5, 8), so nothing ties a number to what kind of dialog it means. Readers cannot tell which dialog is meant, and a mismatched id would go unnoticed. The ids should read by meaning.

In MediaplayChannelView, closeProgessDialog checks that the activity behind mContext is not finishing and that hasShowProgress is set. It then clears the flag and calls dismissDialog(5). The 5 only means "the progress dialog" if you already know the activity's dialog table. Its comment says "dialog id 5" too. The same literal shows up in the timeshift and guide views, alongside 8 for the common message dialog and 3 for the web login dialog. I'll use the named constants on DialogActivity, here DIALOG_TYPE_PROGRESS, so every widget refers to one definition. I'll import com.dalnorix.hunan.DialogActivity and reword the comment to use the name.

The behaviour has to stay the same. The guard order, the one-time dismissal and the Activity cast are all unchanged. The only thing to check is that DIALOG_TYPE_PROGRESS really equals 5 in DialogActivity. Otherwise dismissDialog would target an id that showDialog never used. A test should pin down that the constant's value matches the id the activity's onCreateDialog handles for the progress dialog. It should also check that closeProgessDialog dismisses at most once.